When a process condition on a potential delta between two blocks (the difference in pressure between an inlet and an outlet, say) uses "==", the condition is saved as abs(ite(...) - (value)) < eps. That text cannot be read back correctly, so the condition is lost or garbled when it is reopened. Such a condition should reopen as the same delta with the equality operator and the same value, and saving it again should give identical text.

In LineConditionProcess, an equality is parsed by removing "abs(" and the closing character, then splitting at the first " - ". The left side becomes the variable and the right side becomes the value. For a potential delta, though, the variable is itself an ite(b < a, a - b, b - a). The first " - " therefore falls inside the ite, so the variable is cut in the middle and the value ends up holding the rest of the expression. I will split at " - (" instead. The saved value is always wrapped as "(v)", and the subtractions inside the ite are between quoted names, not parenthesised terms, so the first " - (" should be the real separator. That holds unless a delta operand is ever itself parenthesised, which still needs checking. Once parsing is fixed, the "abs" branch still passes vars[1] to computeLineParam, which only handles a single parameter. So when the variable starts with "ite(", I will send it through computeCondVars to get the two blocks and build the line with computeLineDelta using Op.EQ. The plain parameter case keeps its current path.

The test builds a delta line from an ite(...) > 5 expression, switches its _op to EQ, and saves it. It then checks three things when reading it back: there is exactly one line, its operator is EQ, and saving it again gives the same text. Together these check the parse and the round trip.